The web page binding used by the mini program screen exposes its views under generic names such as icon, icon2, icon3, textView, textView2 and frameLayout. Those names say nothing about which view is the back button, the close thumbnail, the title or the error panel. They also differ from the layout ids the screen looks up, so callers that refer to views by their real roles cannot be written against the binding. The binding's fields and constructor parameters should carry names matching the layout's views, so the theme, toolbar and page-loading code can use it directly and readably.

Today WebPageBinding holds a root ConstraintLayout, a container, and nine further views under placeholder names: frameLayout, icon, icon2, icon3, linearLayout, textView, textView2, textView3 and view, plus webView. The constructor takes them positionally. The activity already looks each one up by a meaningful id, such as R.id.flContainer, R.id.ivBack, R.id.thumbnail, R.id.llError and R.id.titleText. The code that themes the toolbar or toggles the error panel wants to say tvTitle, ivBack, vStatus or llError, and the binding offers none of those names. I am renaming the fields and parameters rather than adding alias getters. Aliases would leave two names for every view and keep the meaningless ones in circulation. Renaming makes the binding read like the layout.

The main risk is the mapping. Three ImageViews and three TextViews share types, so a wrong order compiles silently. I keep every position unchanged and only rename: icon becomes ivBack, icon2 becomes thumbnail, icon3 becomes ivTitle, textView becomes titleText, textView2 becomes subtitle, and textView3 becomes tvTitle. frameLayout becomes flContainer, linearLayout becomes llError, and view becomes vStatus, which stays typed as a plain View. I am rewriting the constructor comment to state this order with each view's role: thumbnail is the close control, titleText is reload, and subtitle is the load-failure text. That way the next reader can check a call site against it.

Everything that touches these fields has to move with the binding. The activity's lookup block now finds ivTitle, not an ivError id, and passes it in the third ImageView slot. ApplyThemeTask restyles tvTitle, ivBack, thumbnail, vStatus and flContainer, and clones the container for the webView top constraint. ToolbarVisibilityTask toggles flContainer. MiniProgramWebViewClient hides llError on page start. Any other user of the old names probably needs a look as well.

A test should build the binding with distinct views and assert that each named field holds the argument from its position. This matters most for the same-typed ImageViews and TextViews. A second check should confirm that the theme task, on a colour change, updates tvTitle's text colour and flContainer's background.